The refund notice dialog is purely static today: the binding exposes no views, so code that shows it has no way to tell whether the user wants to go ahead with the refund or back out. The refund flow from the order list is being wired up, and it needs the notice to offer a cancel choice and a confirm choice that callers can react to. Only once the user confirms may the order be refunded.

Right now DialogRefundTipBindingImpl treats dialog_refund_tip as a static layout. sViewsWithIds is null, mapBindings is asked for a single slot, and that slot holds only the root LinearLayout. The constructor passes just the root and a field count of 0 to the parent. Any caller that wants the layout's buttons has to look them up by hand. The new refund step screen probably wants to reach them through the binding, the way it already uses binding.btnRefund.

The fix follows the usual generated-binding pattern. I register ViewIds.btn_cancel at index 1 and ViewIds.btn_confirm at index 2 in sViewsWithIds, and raise the mapBindings count from 1 to 3. Then bindings[1] and bindings[2] get cast to Button and passed into the parent constructor. The abstract DialogRefundTipBinding has to change in step with this: its constructor takes the two Buttons and stores them in public final btnCancel and btnConfirm fields. I'll make the same change to FragmentRefundStepBinding and its Impl, which gain btnRefund with a count of 2. There is still no variable, and the dirty-flag handling stays as it is. I also need to update the class comments, since "no view is read" will no longer be true.

The risk is that the layout doesn't actually contain views with those ids, or that they aren't Buttons. In that case the fields come back null or the cast fails at inflate time, so the dialog_refund_tip layout still needs a look. A test should inflate the binding and check that btnCancel and btnConfirm are non-null and are the views with those ids. It should also check that clicking confirm, and only confirm, starts the server-side refund.